When the image conversion fails, the method that saves the corrected image gives the caller no sign of it. Exceptions are logged and dropped. The status value that the remote service or the native crop returns is ignored, so a non-zero error code looks like success. Temporary files are also left on disk whenever the conversion throws. I want the caller to learn about a failed conversion, either from an exception or from a non-zero result, so it can react instead of treating a missing or broken output file as done. Temp files should be cleaned up in every case. The CropFactory import also moves to the `enhance` package.

Today the conversion routine wraps all of its work in two nested try blocks. The inner one catches Exception and logs "Error while saving corrected image.", and the outer one catches Throwable and logs "Could not save corrected bitmap." The method never throws. The calls that do the real work are `remoteService.convertImage` and the two `crop.transformFile` variants, one for algorithm 119 and one for the rest. Each returns an int, and nothing looks at it. The loop that deletes `tempFiles` sits at the end of the inner try, so it only runs when everything before it finishes normally, as the existing comment says.

There are two causes. Swallowing every exception hides failures from the caller. Discarding the return code hides the failures that do not throw at all. I will capture the return value in a local `result` on every branch. If it is non-zero, I will throw an IOException whose message includes the code, so it reaches the caller the same way a thrown error does.

One option is to keep the catches and return a boolean or the code instead. That would leave callers free to ignore it again, and it would still flatten exceptions into a log line. Declaring `throws Exception` and letting errors escape is simpler and keeps the original cause. The deletion loop moves into a finally block so the temp files go away on both success and failure. That is the other half of the problem. I keep the inner block as a plain scope braces block so the local variables and layout stay as they are.

A few edge cases follow. The `new URI(...)` and `readResolutionFromFile` steps can now throw straight to the caller, before any temp file exists. The finally loop then iterates an empty list, which is harmless. Errors thrown as Throwable but not Exception, such as OutOfMemoryError, used to be caught and are now propagated. That matters for large bitmaps in-process, and the finally block still cleans up. `delete()` failures are still ignored, as before.

Because the signature now declares `throws Exception`, every caller has to handle it. Those call sites, probably in `onHandleIntent` or wherever results are reported, need a look so a failure gets reported instead of crashing the service. The package rename of CropFactory to `enhance` is another part of the change, and other references to the old package need updating.

A test should cover three things. First, a stubbed remote service or crop returning non-zero makes the method throw an IOException carrying the code. Second, a zero result completes normally. Third, temp files are deleted after both the failing and the successful path.